The builder for SInt64Record no longer lines up with the message class. In buildPartial, mergeSampleBatch and both getDefaultInstanceForType methods it reads and writes message fields and the shared default instance under names that probably no longer exist there, so the builder probably fails to compile. I want the builder to refer to the message's state under its current names, so the project builds again. Building, partial building, merging and default-instance lookup should behave exactly as they do now, with no change to presence handling or list sharing.

The builder copies its state into a new SInt64Record in buildPartial. It sets each of the five numeric fields to 0 and enabled to false, then copies across only the values whose presence bits are set. It also hands over the values and extraValues lists after freezing them. In the other direction, mergeSampleBatch reads the other message's fields straight off the instance. Both getDefaultInstanceForType and getDefaultInstanceForType_2 return the class's static default instance. All of this uses bare field names (firstValue, values, enabled, and so on) and a static named defaultInstance.

As I understand the message class, it now stores these as firstValue_, secondValue_, thirdValue_, fourthValue_, fifthValue_, enabled_, values_ and extraValues_, with the default instance in DEFAULT_INSTANCE. That should be confirmed before relying on it. If so, every access to these fields on the message, whether through s in buildPartial or through that in mergeSampleBatch, points at something that isn't there. So I only need to rename the message-side references. The builder's own fields keep their unsuffixed names. That is why lines like "s.firstValue_ = firstValue" and "firstValue = that.firstValue_" mix the two forms, and I have to be careful to rename only the receiver side.

The other fix would be to rename the message fields back, or add accessors on the message and call those. I'd rather not touch the message class, which appears to be settled already. Going through hasX() plus getters in mergeSampleBatch would also work, but the code already reads fields directly after checking hasFirstValue() and the like. Keeping that style means the builder's own logic stays exactly the same. The has-checks already go through methods, so they need no change. The same goes for the presence-bit mapping: the builder's bit 128 for enabled still becomes message bit 32, and s.presenceBits and s.memoizedInitialized keep their names.

The list handling needs the most care. In buildPartial, bits 32 and 64 mark that values or extraValues is a private mutable copy. If a bit is set, the list is made immutable and the bit is cleared before the list is assigned to s.values_ or s.extraValues_. In mergeSampleBatch, an empty builder list simply takes that.values_ or that.extraValues_ and clears the matching bit, so any later add copies it first. Otherwise the builder calls ensureSampleValuesMutable or ensureSampleDeltasMutable and appends. I must rename the isEmpty checks, the assignments and the addAll arguments together. If I miss one, the code either fails to compile or reads the wrong object. The early return in mergeSampleBatch also has to compare against DEFAULT_INSTANCE, or the builder fails to compile.

I'll also search the rest of the builder for any remaining use of the old names, such as a parse or clear path that touches defaultInstance. I'll update those the same way rather than leave a second compile error behind.

For tests, I want a round trip: set each scalar and enabled, build, and check every getter and has-method, including that enabled's presence shows up on the message. A merge test should confirm that appending [1, 2] into [3] gives [3, 1, 2], and that merging into an empty builder shares the list but still copies on the next add. That means adding to the builder after the merge must leave the source message unchanged. Finally, merging DEFAULT_INSTANCE should leave the builder untouched, and getDefaultInstanceForType should return that same instance.